In the hex map editor, if I pick the custom text tool and move the pointer onto the map before typing any text, the editor fails while it tries to build the text cursor. Entering the map with an empty text should just work. Choosing another tool afterwards should also work.

When the pointer enters the map in text mode, MapPanel takes the current text object and, if it is not null, builds a Font from its name, style and size. It then creates a FontRenderContext to render the text into an image used as the cursor. Picking the text button gives a text object whose text is still empty. Rendering an empty string probably yields zero-size bounds, and building a cursor image from that fails. So the null check alone is not enough.

I'll widen the guard so it also skips an empty getText(). With no text there is nothing worth showing, and the default cursor is fine. This is simpler than building a placeholder image. I'm adding a test that clicks the text button, fires mouseEntered and mouseExited, then clicks the select-text button, all on the EDT. The test should pin down that none of these steps throws.